The parking fee payment record screen can't be used end to end against the test backend today. Users need to open their payment history and delete one record or clear them all. They also need to pick a record, request an invoice for it by entering a company title, email and tax number, and later see that invoice's status and request time in their invoice history. Each of these actions has to reach the backend and leave the data and the screen consistent with each other. Tests should cover both flows so they stay working.

The parking tests so far drive the pay-by-plate flow and the Alipay hand-off, where the test checks that the url extra on tckZfbPay carries the total and card. Nothing exercises ParkFeeRecordActivity, the screen that lists past parking payments. Its delete, clear-all and invoice actions therefore probably have no backend routes, or no seeded data to act on. I'm adding two tests that start that activity directly after logging in as zhangwei. The other backend and activity pieces need to be wired so these flows run.

The first test checks the delete path. The seeded list has to include a payment for plate 浙AD6789 with id 9003. Tapping layDelete and then tvConfirm should remove that row from the parkPayments store, and the plate should no longer appear on screen. The clear-all action is reached through layAddCar, which is an unclear name for it, followed by confirmation. It must leave parkPayments empty. Checking the store catches a UI that hides the row without the backend actually deleting it. Checking the screen catches the opposite case, where the backend deletes but the list isn't refreshed.

The second test covers invoicing. After tvFinish, which probably switches the screen into a selectable or invoice mode, I select list item 1 and tap bt_goinvoice. Then I fill in etTaiTou, etEmail and etSBH and confirm. The expectations are a 提交成功 toast and a tvJiner amount of 600.0元. The amount implies the seeded record at that position is payment 9002 with a 600 fee. The backend should store a parkInvoices row whose Title matches what was typed, and it should mark payment 9002 as Invoiced. Reopening the record activity and tapping tvFinish twice should reach the invoice history. That history should show the status 申请中 and an invoice time starting with "20", which is a loose check for a real date without pinning the clock.

These tests depend on the order of the seeded payments. Item 1 has to be 9002 and 9003 has to carry 浙AD6789, so the seed data needs a look to make sure it is stable. Because invoice time is generated at request time, I only assert its prefix. I print the screens along the way to make failures easier to diagnose.